The analytics event class in analytics4 is being renamed from AnalyticsEvent to Event, and the EventSink interface now takes Event (and UserProperty) in its signatures. PremierLoadingTask still imports and constructs the old name, so it no longer compiles. It needs to follow the rename so the module builds, while tracking the same events as before.

PremierLoadingTask builds analytics events in two places. In the callback-state handling, both OnHoldState and ProcessingState send "premier_show_callback_popup" through analytics.analytics.trackReportClick. In the click dispatch, branch 7 sends "premier_request_callback" and branch 8 sends "convert_tool_clicked" through viewModel.analytics.analytics.trackReportClick. All four calls construct AnalyticsEvent from analytics4, which is the type being renamed to Event across the codebase. Since the type is not kept under both names, this file has to move to the new name like the other callers.

The change is mechanical. I switch the import to analytics4.Event and swap the constructor name at each of the four call sites. The event strings stay exactly the same, because dashboards probably key on them. Each call passes a single string argument, so the fix depends on Event still accepting that one-argument form. I also need to check that nothing else in this module imports Event and would clash with the new import. This is a rename with no behaviour change, so the useful test is that the module compiles and that any existing tests on these click paths still see the same event names.